Video tracking events are created with bare string codes such as "3", "12" or "tick", scattered across the reward and draw video player code. Nobody reading a call site can tell what "33" or "17" means, and a mistyped code would go unnoticed. Each event should name its meaning at the point where it is fired, and the codes sent to the session must stay exactly the same.

In ProgressTickTask, run() builds a "tick" event on each pass and keeps a codeArray of "3" to "6" that lines up with the progressTrigger fractions 0, 0.25, 0.5 and 0.75. At most one milestone fires per tick, selected through controller.index. Other callers in the controller, the draw video view and the dialog and tail callbacks pass literals too: "1", "2", "7", "8", "9", "10", "11", "12", "17", "32", "33" and "0". My plan is to give each code a named constant on RewardVideoSession, which is the type that receives these events, and replace every literal with it. I prefer this to an enum because VideoEvent takes a String and the session probably switches on those strings.

The constants have to keep the current values exactly. Several names need care: "1" is used both as video-show and, in the draw view, on prepare, so one constant should cover both uses. The milestone array has to keep its order so that it still matches progressTrigger. A test should check that the first-tick and milestone events carry the same code strings as before at each threshold.